On the bus order detail screen, the car-type images (normal and selected) are preloaded with a disk-cache strategy referenced by an unclear name. The preload should fully cache both images on disk, like the other order screens, so switching car types never waits on the network.

In BusOrderDetailPresenter, the car-type loop sets mCarType and tagSelect on the matching type. It then preloads t.selectedImgUrl and t.imgUrl through gb using DiskCacheStrategy.yc. After the loop, fillCarTypeListData runs, and the estimate follows. The name yc says nothing about what gets cached, and it probably doesn't match the Glide API the project builds against. I want the named constant, DiskCacheStrategy.ALL. The point of the preload is to keep both the original data and the decoded resource on disk, so the selected and normal images appear at once when the user switches car types.

RESOURCE is already used for the bundled loading GIFs, but it keeps only the transformed resource, so ALL fits better for remote images. NONE would defeat the preload entirely. The same preload pattern exists in UniqueLineOrderDetailPresenter, DailyOrderDetailPresenter, OrderDetailSettingPresenter, OrderDetailPresenter and the splash ad caching, so those need the same strategy and proper imports. The null or empty URL behaviour stays as it is.

A test should check two things:
- the code compiles against Glide;
- after the list loads, toggling car types offline still shows both images.